The base library no longer offers the old ParseUtils helpers, so the timeslot models such as Timeslot fail to compile. The JSON constructor still has to turn `time_slot_id`, `start_datetime` and `finish_datetime` into a Long and two DateTime values. It should do this through the library's current JSON helper API so the module builds again.

Timeslot's JSONObject constructor reads `time_slot_id` through ParseUtils.getLong. It passes the two datetime fields through ParseUtils.objToString before handing them to DateTime.parse. The base utilities have probably been reorganised into JsonUtils, and sibling models like TimeslotContract, Place and ZensaRo are moving the same way. The naming is also inconsistent: this file calls objToString while the others call objToStr and objToLong. I'm switching the import to JsonUtils and using getLong and getStringValue, so all the models share one vocabulary.

I'm keeping the constructor's shape as it is. It still calls jsonObject.get, so a missing key still throws JSONException, and the @Throws annotation still holds. I'm not replacing this with safeString or the getDateTime extension, because that could change how absent or null values behave. I still need to check that JsonUtils.getLong treats numeric strings and numbers the way the old helper did. I also need to see what getStringValue returns for JSON null, since DateTime.parse would receive it. A small test should parse a sample timeslot object and assert the id and both datetimes.